When an invoice is printed, the PDF opens but its matching XML stays only in the app's private download location, so users can't find it. Finished invoice downloads should also be copied to the public Downloads folder, under "AdminWall Negocios/Facturas/", so both files are easy to reach.

Right now the invoice test expects the XML next to the downloaded PDF and builds its path by swapping the "pdf" extension for "xml" on the PDF's path. That matches where the download logic puts the file, which is probably an app-specific folder that users never see. The need is for finished downloads to also land in the public Downloads directory under "AdminWall Negocios/Facturas/", with the PDF still opened as it is today.

The copy itself belongs in the download-completion code, which I still need to look at. In the test I keep `pdf(otra)` for the PDF but look for the XML at `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus the subfolder and the PDF's file name with the extension changed. The test should wait until that public copy exists and check that it contains the expected UUID attribute. Scoped-storage limits on newer Android versions may affect the copy and are worth checking.